SecurityCodeGenerator's default random source is an unclear type, `c_2`, imported from an opaque `Xk` package. Its random call is `f()`, which says nothing. The generator should take a standard, readable random source so the code is understandable, easy to substitute in tests, and not tied to that dependency.

Right now `generate` takes a `randomGenerator` of type `c_2`, defaulting to `c_2.v`, and draws the verifier with `f()`. The verifier then goes to BigInteger via `toLong()`, becomes bytes, and is hashed with SHA-256 to form the challenge. Nothing about `c_2` explains what it is. Because `verifier` feeds `toLong()`, the call probably returns an Int, so `kotlin.random.Random` fits: default to `Random.Default` and call `nextInt()`. Kotlin's own Random is better than `java.util.Random` or SecureRandom here because callers and tests can pass a seeded `Random(seed)` without a wrapper. The `challengeEncoder` parameter and the digest path stay as they are.

I need to check any call sites that pass a `c_2` explicitly, since the parameter type changes and they will stop compiling. A test should inject a seeded Random and a fake encoder. It should assert that the verifier equals that seed's first `nextInt()`, and that the challenge is the encoded SHA-256 of the verifier's BigInteger bytes. Negative and zero ints should be covered, since `toByteArray` output varies with sign and size.